When several nearby lights advertise the same name, the drawer lists each one under its own distinct label, but tapping one of the later entries does not reliably connect to that device. Each row should connect to the light it actually stands for, so users with identical lamps can pick the right one.

The drawer seems to tell same-named lights apart by extending the label, so three lights called "Light" appear as "Light", "Light2" and "Light22". The trouble is probably in how a tapped row gets back to its device. If the address is looked up by name, or the entries share one name-keyed record, a renamed row can resolve to another light's address, most likely the first one found. I'd rather keep each row's own address with that row than change the naming scheme. The labels already work and users may rely on them. What breaks is the link from label to device.

The test should report three lights, one at TestApp.LIGHT and two more at "AA:BB:CC:DD:EE:02" and "AA:BB:CC:DD:EE:03", all named "Light". It should check there are three rows and that rows 1 and 2 read "Light2" and "Light22". Then it taps row 1, lets the looper idle, and asserts that the opened GATT connection belongs to the ":02" device. To read that connection I'll move the reflective read of GlobalGatt's mBluetoothGatt out of tapLight into a separate gatt() helper in TestApp, and have tapLight call it.